On a dynamic's detail screen, tapping a praiser's avatar in the praise grid can open the wrong person's profile. When the grid reuses an avatar cell to show a different praiser, the tap still goes to whoever that cell was first built for. Tapping any avatar should open the profile of the praiser it currently shows, and should send offline users to login as before. Users expect a face to lead to that person.

In PraiseGridAdapter.getView, the avatar's click listener is attached only in the branch that inflates a new cell. That anonymous listener captures the position from that call and later reads items.get(position).getUid() to fill "o_uid". When the GridView passes a recycled convertView, the holder is pulled from the tag and the avatar image is updated for the new position. The listener is never replaced, so a tap opens the profile for the old position. The avatar image is already set outside the inflate branch on every call, so the click handling falls out of step with it. The fix is to move the setOnClickListener call below the if/else, so each bind installs a listener for the current position. I'll keep the offline-to-LoginMainActivity branch as it is. An alternative is to store the position or uid on the view or holder and read it inside a single listener. Rebinding matches how the image is already handled, and the cost of a new listener per bind is small.

The test needs two praisers, b and c, on one dynamic by a. It builds view 0 with no convertView, then passes that view back as the convertView for position 1. It clicks the avatar and checks that the started activity's "o_uid" equals getItem(1)'s uid. The order of praises isn't certain, so the test only asserts that the second uid is b or c, not which one.